The T4 light setting screen can crash after the system kills and recreates it, for example after a rotation or when the process is reclaimed in the background. The device being configured is not remembered across recreation. Taps on the "all day" row, the "custom time period" row or "add time" can also arrive before the device record or the period list has loaded, and those taps crash. The screen should survive recreation still bound to the same device. Until its data is ready, those taps should simply do nothing.

The activity holds a `deviceId` and a `t4Record`, and it builds a `t4LightTimeAdapter` for the light periods. In `onClick`, the all-day branch and the custom-period branch call `t4Record.getSettings().getLightConfig()` directly. The add-time branch calls `t4LightTimeAdapter.getDataList()` directly. If the record has not arrived from the presenter yet, or the adapter has not been created, a tap throws a NullPointerException. The activity also never saves `deviceId`, so after recreation it can probably lose track of which device it belongs to.

I'll override `onSaveInstanceState` and put `deviceId` under "com.tordavia.android.EXTRA_DEVICE_ID". I'm using that key because it is probably the same one the launching intent uses. That way the existing startup code, if it reads from the saved state or the intent with the same key, picks the value up again. I still need to check that `onCreate` or the init path actually reads the saved bundle and not only the intent. If it doesn't, saving the value alone does nothing.

For the clicks, I'll add null checks in the conditions rather than showing a loading message. Ignoring a tap before data arrives matches how these branches already behave: they do nothing when the config already matches or when no periods exist. I'll check `t4Record` but not `getSettings()`. That assumes settings are always present once the record exists, which is worth confirming. A test should recreate the activity and confirm `deviceId` is kept. It should also tap each control before data loads and confirm there is no crash and no call to `mPresenter.updateSettings`.